ActionClickListener, the shared click handler, still reaches fragments through awkward call forms. Its coroutine launches hand task objects to launch through a named block argument, and it opens SettingsFragment through unclear short names (p and i) in place of the normal dialog show call with the activity's support fragment manager. I want the handler written in plain idiomatic Kotlin and Android style, matching the related listeners, so it is easier to read and keep working. Each click kind should behave exactly as it does today.

Today, for kinds 0, 2 and the makeup and tag-edit branches, ActionClickListener calls fragment.launch(block = SomeTask(...)). It passes a task object such as SaveSuccessTask, DelayedDismissTask, OpenNewStepAfterSave or TagUpdateTask as the coroutine block. Kind 1 shows SettingsFragment through p(dialog.requireActivity().i(), "NewDreamDialog"). Both forms depend on these task classes standing in for suspend lambdas, and on short names whose purpose is unclear. Nearby listeners are moving to show(supportFragmentManager, tag) and to launch with a trailing lambda that calls a step directly. This file should follow the same pattern.

I keep the task classes and do not inline their bodies. Inside each launch I call the work in a trailing lambda: run() for SaveSuccessTask, DelayedDismissTask and TagUpdateTask, and openNewStep() for OpenNewStepAfterSave. This keeps the change small and keeps each task's logic in one place. I still need to check that each of these classes exposes the method I call and that the method is suspend or plainly callable from a coroutine. The "NewDreamDialog" tag stays as it is, and so do the early returns and the toasts on the other paths, such as "魔术师的时间?" and "未填写内容". A test should click each kind and confirm the same result as before. For kind 0 that means the title saves and the success flow runs. For kind 2 the dismiss happens after the delay. For the makeup branch the new step opens with the date text, or an empty string when dateTime is null. For the tag branch the update runs only when text is entered. For kind 1 the settings dialog appears with its tag.